The news screen's load callback is written against opaque single-letter types and members: x4.d_2, x4.b_2, x4.w_2, methods a and b, and response.a.d and response.b. Nobody can tell what it checks or when it runs. The code should read as an ordinary HTTP client callback with named success and failure handlers and a named status-code and body check. Other network callers in the app are moving the same way, so this one should match them, with behaviour unchanged.

Today NewsLoadCallback implements x4.d_2 over an array of Api.ApiModels.Article. Its method a receives the call and the response. It keeps the articles only when response.a.d equals 200 and response.b is non-null. Otherwise it hands NewsAdapter an empty array, which still gets the bookmarks. Method b handles a thrown error the same way as an empty response. Those member names hide what is being tested. The other callers, Translator, TtsSpeaker and BillingManager, are being moved onto Retrofit's Callback, Call and Response with enqueue. So I'll do the same here: implement Callback, rename the handlers to onResponse and onFailure, and read code() and body().

I'm keeping the explicit check for code 200 and a non-null body rather than switching to isSuccessful() like Translator does. isSuccessful() accepts the whole 2xx range, and this callback deliberately accepts 200 only. A 204 or other 2xx without a usable body should still fall back to empty articles. I'll also update the comment so it names code() and body().

The savedAdapter replacement logic and the failure path's empty-array handling stay exactly as they are. Whatever constructs this callback and enqueues it probably still uses the old call method and needs a look. A test should check four cases:
- a 200 with a body shows the articles;
- a 200 with a null body gives an empty list plus bookmarks;
- a non-200 gives an empty list plus bookmarks;
- onFailure gives bookmarks only and stops the refresh indicator.